The AR screen crashes when it opens, or when it comes back from the background, while another app holds the camera. Camera.open() throws in that case, and the exception escapes the CameraView constructor and restartPreview. The screen should open anyway, without a preview, and the sensor-driven overlay should keep working. A regression test should cover the camera being busy.

Right now CameraView calls Camera.open() directly from all three constructors and from restartPreview when mCamera is null. The existing comment only covers a null return on devices without a back camera. When another app owns the camera, Camera.open() throws a RuntimeException ("Fail to connect to camera service") instead of returning null, and nothing catches it. The callbacks already guard against mCamera being null, so the easiest fix is to turn that exception into null. I'll put it in one private static openCamera() helper that all four call sites use, and log the exception there. I'm catching RuntimeException broadly, not a narrower type, because that is what the framework throws. I'll also set isPreviewRunning in surfaceCreated, since it starts the preview, and update the comment there to match.

For the test, I'll add a ShadowCamera subclass whose static open() throws, and apply it with @Config on a single test. The test reads the CameraView out of cameraFrame and asserts that getCamera() is null right after launch. It then runs pause/resume, which goes through restartPreview, and asserts the camera is still null and nothing threw. It also checks that the sensor listener count is still 1, so the overlay's sensors keep working without a camera.